When the daily scratch card has been revealed and the player taps close while the reveal is still blinking, the board is thrown away before the game finishes it. That day's card is never marked as used, and a winning pick never pays its coins. Closing the board at any point after the reveal should count the card as used and pay a matching pick in coins, exactly as waiting out the blink does.

Right now the card is only finished inside the screen-22 draw branch. When currentResult.update(deltaTime) returns true, it decrements pendingResultsLeft and, if currentResult.completed, adds prize times 10 to the power bonusLevel in coins. The close button's handler takes the else path for an untouched or revealed board. It disposes currentResult, clears bonusState and resets inactivityTimer without consulting any of that. So a board that is revealed but not yet finished, because it is still blinking, gets disposed and the update that would finish it never fires. The fix that first comes to mind is blocking the close until the blink ends. That would make the button feel dead. Instead I'll move the finishing bookkeeping into a small method, finishDailyCard, and call it from both places. In the close path it runs only when currentResult.revealed && !currentResult.finished, so an already-finished card isn't decremented or paid twice. An untouched card is also not consumed. That matches the existing comment that an untouched board is simply disposed.

The test should go welcome, scratch two tiles on the matching column and, in a second pass, on a non-matching one. Then tap close once to start the reveal, step frames until the card is revealed but not finished, and tap close again. It should then check that screenId is back to 0, pendingResultsLeft dropped to 1, and the wallet grew by the prize only for a match.